HelpViewModel and many other classes refer to RxJava's reactive stream types through unclear aliases such as bp.n_2 and bp.a_2, not the library's own names. That makes the code hard to read and maintain. These places should use the standard RxJava types directly, and behaviour should stay the same.

Right now HelpViewModel builds its cache source with bp.n_2.defer(HelpCacheLoader(this)), and HelpCacheLoader is a Callable returning bp.n_2 of a list of HelpSectionItems. The name n_2 is unclear, but it is used with defer, just, fromIterable, map and flatMap. Elsewhere it shows up next to io.reactivex.functions.Function. So it is probably io.reactivex.Observable, and a_2 is probably Completable. I want every use to say Observable, or Completable in NotificationApi, so readers see the real types.

In this file I add the io.reactivex.Observable import and call Observable.defer. The concatWith ordering, the loader behaviour and the loading-indicator handling all stay as they are. HelpCacheLoader's Callable type and its return have to change together, or defer won't type-check. The same swap goes through the repositories, data sources, use cases, mappers and API interfaces. Any remaining bp imports still need a look. A test should confirm the cached list is emitted before the network call and that a missing help.ser gives an empty list.